Every text size creates its own copy of libGDX's default bitmap font, so the four global sizes load the same 15 px font and texture four times. The sizes should share one loaded font, keep linear filtering, and still scale per use.

Today Font builds a new BitmapFont in its field initializer and sets Linear filtering on that font's texture in its constructor. StageApplicationAdapter.create() makes fontSmall, fontMedium, fontLarge and fontFree, so there are four identical default fonts and four textures. Scaling already happens per use in scaled(), and the size only needs a scale, so one font underneath is enough. The fix is to have Font take the BitmapFont through its constructor and keep only the size and offset. A static shared font inside Font would also work, but it would hide when the font gets created, and that matters because the font needs a GL context.

Creating the font and setting the filter move into create(). The font is built there once, its filter is set once, and the same object goes to all four sizes. Anything else that calls new Font(size) also has to change. GraphicsTest's anchor test is one: it now passes a fresh BitmapFont with size 30. The test does not check the filter, so a plain font is fine there. Its assertions on glyph bounds and colours should come out the same, because scaling still happens in scaled().